YoungModuleActivity keeps a public static `instance` that is set in onCreate and never reset, so the activity outlives its screen and leaks. When the page is destroyed, the handle should stop pointing at it, while the password screen can still finish it while it is alive.

Right now onCreate stores `this` in the static `instance` so the password screen can finish this page after young mode is turned off. Nothing ever clears it, so after the user leaves, the static field keeps the destroyed activity and its whole view tree reachable. It also means any caller that checks `instance` may act on a dead activity. I'll override onDestroy to null the field before calling super.

The one edge case I care about is overlapping instances. If a second YoungModuleActivity is created before the first one's onDestroy runs, for example on relaunch or recreation, the newer onCreate has already overwritten `instance`. A blind reset would wipe out the live reference. So I only clear it when `instance == this`. I'll update the field's doc comment, which today says it is never cleared. Callers in the password screen should probably already null-check, but that still needs a look. A test should confirm `instance` is null after destroy, and that it still points to the newer activity when an older one is destroyed later.